On the already-passed records screen, the total-volume summary breaks whenever a record has no amount filled in. The screen should still show a total of the other records' amounts, in 立方, and not fail because of one blank entry.

In AlreadyPassedActivity, after the list data arrives and checkPendingAdapter is refreshed, a loop over infos builds a BigDecimal total by calling new BigDecimal(getAmount()) for every item. The result goes into tv_total_amount with the "立方" suffix. If getAmount() comes back null, or as an empty string, the BigDecimal constructor throws. That is probably a NullPointerException for null and a NumberFormatException for "". So one record with no amount stops the total from ever being set.

The smallest fix is to skip blank amounts in the loop. The project's StringUtil.isEmpty check fits here and needs a new import. Items with missing amounts then add nothing, and the rest sum as before. This does not handle non-numeric text, which would still throw; I'll leave that alone. A test should pin down three cases: a list that mixes null, empty and valid amounts sums only the valid ones; an all-blank list shows zero; and a fully valid list gives the same total as today.